The presenter factories, MinePresenterFactory among them, keep the view provider in a field and constructor parameter called dataProvider. This provider supplies the view, a UserView here, that is handed to the presenter constructor next to the model. It does not supply data, so the name misleads anyone reading the factory or wiring it by hand. I want the view provider to carry a name that says it provides the view, and I want the same name in every presenter factory. Behaviour must not change: the same providers, the same construction order, and the same injection.

MinePresenterFactory stores six providers. In get() it builds a MinePresenter from modelProvider.get() and dataProvider.get(), then injects the error handler, application, image loader and app manager through MinePresenterMembersInjector. The second provider is typed Provider<UserView>, so it supplies the view. The name dataProvider suggests a data source, which is wrong. That name is a public final field, a constructor parameter and a parameter of the static create method. The sibling factories share the same quirk: SetPresenterFactory with ApkView, SearchPackPresenterFactory with ActivityView, and ScanPackPresenterFactory with ScanPackView.

I am renaming it to viewProvider in all four places: the field, the constructor parameter and assignment, the use in get(), and the create parameter along with its forwarding call. One option is to rename only the parameters and leave the public field alone to spare any outside readers of it. That would leave the field, the most visible part, still misnamed, and the name would not match from one layer to the next. Because the field is public, anything that reads factory.dataProvider directly will stop compiling. I need to search the project for such uses; most callers probably go only through create or the constructor, and positional arguments are unaffected. I am renaming the other presenter factories the same way so the convention stays uniform, and I have to check whether any remaining factories still use the old name.

Nothing else should move. The parameter order stays the same, the injection order after construction stays the same, and the existing caveats hold. The four injected fields are still null while the presenter constructor runs. create still does no null checks, so a null provider still fails at the first get() and not at creation time. Both comments should stay accurate as they are.

A test should check that get() hands the object from the second provider to the MinePresenter constructor as its view. It should also check that the four member fields receive their respective providers' values. That pins down the rename as purely cosmetic. Compiling every caller is the main check that nothing still refers to the old field name.